The e-mail verification test covers only job 107, the code check. It waits a fixed two seconds after sign-up and never confirms that sign-up (job 106) actually brought up the verification step. A slow run can flake, and a broken sign-up screen would only show up indirectly. The test should cover both jobs: signing up from the coins tab's interstitial, then entering the code. It should wait for the verification screen, check that the screen shows the address, check the code's form, and end signed in.

Right now the test taps the sign-up option on the interstitial and asserts that LoginActivity opens. It fills in first name, e-mail and password, clicks signUpButton, then calls host.idle for 2000 ms. After that it types the stub server's sentCode for kim@example.com into codeTextField and expects LiveActivity. The fixed idle is a guess. If the screen appears late, typing into codeTextField fails for the wrong reason. If it appears early, the test spends time it doesn't need. Nothing pins down what sign-up itself is supposed to produce, so job 106 goes untested even though its form is filled in.

I'll replace the idle with host.run, using a condition that waits until a node tagged emailVerificationContent exists. Then I'll assert outright that the node is there and that the address text kim@example.com is shown. Without the second check, a verification screen showing the wrong address would pass. I also want to check the code before typing it. sentCode probably returns null when nothing was sent, so asserting that its length is 4 catches a missing or malformed code at the right step, instead of an unclear failure later in the verify flow. The other job tests are dropping fixed idles for host.waitFor and host.run conditions in the same way, so this one should match them.

The test name and the KDoc should both say jobs 106 and 107 and describe the whole flow, from interstitial to signed in. The final check, that verifyCodeButton leads to LiveActivity, stays as it is.